In the vehicle order add screen, the three price callbacks (suggested, maximum and minimum price) call their second argument `productId`. The value they receive and forward to `PriceManager` is probably a stock status key, not a product id. The misleading name invites someone to pass or read the wrong value later. The callbacks should be named for what they actually carry, and pricing should behave exactly as it does now.

In `VehicleOrderV5AddActivity`, the overrides `getFinalPrice`, `getFinalMaxPrice` and `getFinalMinPrice` each take a `ProductUnitEntity` and a `String` called `productId`. They pass both, along with `getCustomerID()` and `getCustomerProductPricing()`, straight to the matching `PriceManager` suggestion methods. The string is probably the key that picks a price for a given stock status, so calling it `productId` misdescribes it. Someone editing this code later could easily pass a real product id here and get wrong prices with no error.

The fix is only a rename to `stockStatusKey` in all three overrides, and every use inside them changes with it. In Java, parameter names play no part in overriding or calling, so the signatures, the callers and the `PriceManager` calls stay the same, and so does runtime behaviour. I still need to check how the interface that declares these callbacks and the `PriceManager` methods name this parameter, so the names match everywhere. I should also check whether other screens that implement the same callbacks use the old name. No new behaviour test is needed. It is enough that the code compiles and that existing pricing tests, if there are any, still give the same suggested, max and min prices.